The deferred parameter providers, starting with FragmentProvider, refer to opaque short names: a base class z1.q.c.k, an interface z1.q.b.a and a helper x1.a.b0.a.p0. Nobody can tell what they extend or call. They should name the real Kotlin function types and Koin parameter builder so the DI code is readable and maintainable.

FragmentProvider holds a Fragment and, when invoked, returns x1.a.b0.a.p0(this.fragment). From how it is used, that looks like a zero-argument lambda that wraps the fragment as injection parameters for a deferred lookup. Its supertypes z1.q.c.k and z1.q.b.a are unclear names. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, since the constructor pattern elsewhere calls super(0). The helper is probably Koin's parametersOf. I plan to use the readable names directly rather than keep aliases. That way readers see what the lookup actually receives.

The same pattern repeats in sibling providers, so those change together. FragmentScopeProvider, ResolveAction, the ViewBinding-typed lambdas and LazyQualifierProvider all move to the same names, with u1.e0.a becoming ViewBinding and u1.n.c.c becoming FragmentActivity. ViewModelOwnerProvider's c2.a.c.j.a becomes DefinitionParameters. Behaviour must not change: invoke still returns parameters built from the one stored value, except that ViewModelOwnerProvider first returns the supplied parameters when its provider gives non-null ones. A test should check that invoking FragmentProvider yields parameters whose single element is the same fragment instance.